Read-only view modes such as "View", "SentforApproval", "INBOXVIEW", "A" and "R" sometimes fail to lock the purchase order tabs, so fields that should be frozen stay editable. The view-code checks must match whenever the code has the right text, not only when it is the same string object. That way approval and viewing screens reliably stay read-only.

In Activity_tabs, the decision to call lockViewFields compares GlobalVar.viewCode to string literals with ==. That compares references, not contents. It only works when viewCode holds the interned literal itself. If the value comes from an intent extra, a server response or any built-up string, == returns false even though the text matches. The tabs then stay editable in read-only modes. The fix is to compare contents with equals.

The same pattern appears in PurchaseOrderAdapter, DeliveryScheduleAdapter2, Activity_declare_delivery_schedule and Activity_Declare_Purchase_Order. That includes the save-button text, the "View" URL and date-format branches, and the M/RM branches, so I am fixing them all together. Some checks already use equals for "SentforApproval", which shows the intent. One edge case is that calling equals on viewCode throws if it is null, so I need to check that viewCode is always set before these screens open. A test should set viewCode from a new String("View") and confirm the fields end up locked.